The "done" observer for the add/edit money source screen still relies on the app's own navigation wrapper and result helper. Those are being phased out across the source screens, which now use the standard AndroidX Navigation and Fragment Result APIs directly. The observer should close the screen and hand its result to the caller through those standard APIs. It also needs to accept whatever result type the save operation now emits, not just a Long. The behaviour users see must stay the same: spinner handling, success messages, navigating up only on success, and inline errors on failure.

Today `OperationDoneObserver.invoke` takes a `Resource<Long>` and handles three cases. While loading, it turns on the spinner of the secondary button. On success, it turns the spinner off and clears the error on `inputLayout2`. It then posts an empty Bundle under `fragment.requestKey` through `app.util.setFragmentResult` and shows the created or updated message depending on whether `editId > 0`. Finally it calls `NavigationHelper.from(fragment).navigateUp()`. On failure, it hands off to `handleError`, turns the spinner off, and adds an inline error for the duplicate accounting code.

The sibling files are already moving to AndroidX. `OperationDataObserver` and `SourceChooseClickListener` alias `NavHostFragment` as `NavigationHelper`, and `SourceChooseClickListener` uses `androidx.fragment.app.setFragmentResult`, so I will do the same here. Keeping the alias name keeps this edit small and consistent with those files. The call becomes `NavigationHelper.findNavController(fragment).navigateUp()`. The result call becomes the fragment extension `fragment.setFragmentResult(fragment.requestKey, Bundle())`. Its argument order is key then bundle, the reverse of the old helper, so I need to be careful there. The result must still be set before `navigateUp`, so the caller receives it when this screen is popped.

Loosening the parameter to `Resource<*>` lets the observer accept whatever the save flow now emits. This branch only reads status flags, `throwable` and `status`, never `data`, so nothing depends on the element type. `VariantViewBinding.secondary` is probably no longer typed as a `View`, so I cast it to `View?` before passing it to `ViewUtils.setButtonLoading`. The surrounding safe calls mean a null binding still does nothing.

Tests should check three things. The spinner is off after both success and failure. The result is delivered under `requestKey` exactly once, before `navigateUp`. Navigation happens only on success.